In the background settings, the gradient colour rows do nothing when tapped, so the gradient's two colours cannot be changed. They should open the colour choice like the other colour rows do. This way a chosen gradient is saved and the live wallpaper draws it.

ColorPreference emits an "item" node titled with the row's title, sets its value to the colour, and wires "click" to onClick only when enabled is true. The doc comment says defaults is always 0. Today the gradient colour rows pass enabled as false together with bit 16 of defaults. That bit means "leave enabled at its default", and the default is true, so those rows should be clickable. Instead they get a null click handler. The fix honours the defaults bit: the click is wired when enabled is true or when (defaults & 16) != 0. I'll also rewrite the doc comment so it states this.

I'm not changing the callers to pass true, because other call sites probably use the same defaults convention. Rows that pass enabled false without bit 16 stay inert. A test should drive the background settings and choose a gradient with its colours. It should then check that the values are stored and that the wallpaper frame draws them.